The blacklist screen no longer compiles against the reworked shared fragment base and the data model. The base now exposes loading as a settable property instead of a setter method, and the anchor item exposes its languages through an accessor rather than a field. The screen needs updating so it builds and behaves as before.

Right now BlackListFragment calls setShowLoading(it) whenever the view model's launchDataUiState emits an isLoading value. When binding each row, it reads item.languageList to put the first language into tvLanguage. The other fragments that use the base class, such as the edit-profile, settings and free-coins screens, are moving to assigning isShowLoading, so the setter call here has to change the same way. The anchor model probably now provides its languages only through getLanguageList(), so I need to switch both the emptiness check and the index read to that.

The behaviour should not change. Loading still follows the state, and an empty language list still leaves the label text unset, as the existing comment says. I call getLanguageList() twice, which is fine if it is a cheap getter, but I should check it does not build a new list on every call. No other logic here needs touching. A quick manual check of the loading indicator and the language label is sufficient.